Across the app, generated view-binding properties are still cast to their own widget types, for example `binding.options.first as AppCompatImageView` or `binding.complete.root as ConstraintLayout`. These casts add nothing, clutter the code, and the compiler likely flags them as redundant. The wanted outcome is that binding fields are used directly with their declared types and behaviour stays the same.

In `LearnPianoTilesActivity`, some click listeners are set on binding fields only after casting them to `AppCompatImageView` or `AppCompatTextView`. The back-press branch also casts `binding.complete.root` to `ConstraintLayout` before it checks `visibility`. Binding classes already expose each view with its concrete layout type. So these casts are probably no-ops, and calling `setOnClickListener` or reading `visibility` needs nothing beyond `View` anyway. I'm dropping the casts on `options.first`, `complete.first` and `complete.root`. Before relying on that I still need to check the generated binding types, because a cast that narrows from a broader declared type is not redundant and removing it could change compilation.

This is a cleanup that spans the project. The same removal is happening in the lesson task, the recordings popup handler, the language screen, the welcome fragment and the files manager. In those places, imports used only by the casts go away, and comments that mention a failing cast are reworded. Here I only touch the casts I'm confident about and leave the rest for a later pass. There is no runtime behaviour to test. A clean build with no redundant-cast warnings, plus a quick manual tap on the affected buttons, should be enough.